Per-movie language and subtitle settings do not work when the movie URL contains slashes, which nearly every URL does. Each movie's settings live in a preferences file named after its URL, and a file name cannot hold "/". So saving or reading a choice for such a movie fails instead of remembering it. Users expect their chosen audio language and subtitle to stick for each movie. When nothing has been saved, the defaults should stay as they are: -1 for language and an empty string for subtitle.

Today the four helpers, setMovieLanguagePreference, getMovieLanguagePreference, setMovieSubTitlePreference and getMovieSubTitlePreference, pass movieUrl straight to getSharedPreferences as the file name. Android builds a file from that name, and a name holding "/" is not a plain file name, so a real URL probably makes the call throw rather than store anything. The keys "Language" and "SubTitle" and the defaults of -1 and "" are fine. Only the name needs fixing.

I'll write each slash in the URL as "%2F" before handing it to getSharedPreferences. That stays readable, maps each URL to one name, and matches how a slash is usually percent-escaped. I could hash the URL instead, but then the files can't be identified by looking at them, and I see no gain. Full URL encoding would also escape characters that are legal in a file name, which is more than this needs. The same replace has to go in all four helpers, because if the setters and getters disagree, values are written and never found again. I'll also update the doc comment to explain the escaping. One edge case: a URL that already contains a literal "%2F" would share a file with the same URL written with "/". I accept that as unlikely. A test should save a language and a subtitle for a URL containing slashes, read both back, and check that an unsaved URL still returns -1 and "".